The countdown event code 1000004 is hard-coded as a bare number in many activities, both where the TimeTaskEvent is set up and where onEventReceived checks it. If any copy drifts from the others, countdown ticks are silently ignored. All these places should share one definition owned by the countdown utility.

Today each screen that uses CountTimeUtils sets timeTaskEvent.code to 1000004 during setup. Its onEventReceived then compares event.code with the same literal before casting to TimeTaskEvent and checking the type string, here "pwd_reset_type". The comments already warn that the code must match in both places, or the ticks never reach the send button. Nothing enforces that, because the number is typed out again in every activity. That includes ChangeCardActivity, ModifyCardActivity, BindCardActivity, ForgetPwdActivity, CollectActivity, ScanResultActivity and others. I want a single named constant on CountTimeUtils, EVENT_CODE, so the producer and every consumer point at one value.

The constant has to keep the value 1000004. Whatever posts the ticks probably still uses that number, and I still need to check it and switch it over too. The type strings and the cancelTask keys stay as they are, so only the code moves to the constant. The comments that still say "Code 1000004" will still be accurate, though they could later name the constant instead. A test should check that EVENT_CODE equals the code on posted tick events, and that a screen's onEventReceived still updates its send button when a tick arrives.